The channel pager adapters and related screens still use local adapter, listener and decoration types that sit in bare packages like decoration, baseadapter and listener. The rest of the codebase is moving to the BaseRecyclerViewAdapterHelper library types and the app-namespaced decoration package. ChannelPagerAdapter3 should build and behave like its sibling adapters against those shared types, so the grid pages keep opening the tapped channel.

Right now ChannelPagerAdapter3 extends BaseListAdapter from baseadapter. It pulls GridSpacingItemDecoration2 from the bare decoration package. Its inner channel adapter gets an anonymous ItemClickListener whose onItemClick takes a BaseListAdapter. That callback reads the ChannelBean at the clicked position and calls RouteNavigator.openChannel. The sibling adapters, ChildChannelPagerAdapter and ChannelPagerAdapter, are being moved to BaseQuickAdapter and app.decoration, and ChildChannelPagerAdapter also to the library OnItemClickListener. If this class stays on the old types, its superclass and the listener signature it implements will probably no longer line up with those shared bases.

The fix is a type and import swap, not a behavior change. I extend BaseQuickAdapter with the same generics and keep the same layout and constructor. I switch the listener to OnItemClickListener with a BaseQuickAdapter parameter and import the decoration from app.decoration. The click body stays the same: it still reads the item from the adapter at click time, and the listener is still replaced on each bind. One thing still needs a look: the setData call on the inner adapter must exist on whatever base that adapter now extends, since ChildChannelPagerAdapter calls setList instead. A test should bind a page, tap an item, and check that RouteNavigator receives that position's ChannelBean after a rebind.